The profile view fragment does not build, and it needs to compile cleanly without changing what the screen does. It reaches into Gson's tree-map internals to read the numbered entries "1" to "5" of a preference group. It relies on an unclear `rethrow$` helper in two catch-all blocks. One catch names `IOException` even though nothing in that try block can throw it. The fragment should read those entries through ordinary map access and let caught throwables propagate unchanged. Values and error tracking must stay as they are, so that the profile screen and the new tests around it can run.

In the partner-preference parsing, when a group in `keyData` holds more than four entries, the code pulls the values for keys "1" through "5". It does this by calling `findByObject` on the cast `LinkedTreeMap`, keeping a `LinkedTreeMap.Node`, and then reading `node.value` as a String. Those five values, or null for a missing key, go into a new `StrictData`. I expect `findByObject` and `Node` to be package-level internals of Gson's `com.google.gson.internal` package and not public API, which would explain why the fragment fails to compile from its own package. That needs a check against the Gson version on the classpath, but the public route is plain `Map.get`, and it gives exactly what the node lookup gave: the mapped value, or null when the key is absent.

So each lookup becomes `get("1")` and so on, held as an `Object`, and the ternary casts that object straight to String. The null handling stays the same. A missing key still yields null, not "". The `keyData.get(keyData1) == null` branches remain unreachable, because the outer check has already made sure the group is non-null. I am not touching that dead branch here. The cast to String is as strict as before: a non-string value throws ClassCastException in both forms, so I introduce no new failure mode.

The two catch-all blocks wrap the whole body in `catch (Throwable thrown)` and throw `rethrow$(thrown)`. That name is unclear, and I can't count on the helper resolving. Java's precise rethrow lets `throw thrown` compile when `thrown` is effectively final. The compiler then only requires the checked exceptions the try body can actually throw to be declared. If those bodies throw no undeclared checked exceptions, rethrowing the caught object directly compiles without changing either method signature. It passes the same throwable on unchanged, which is what the comment describes. I will reword that comment so it no longer mentions the helper. I considered deleting the try/catch entirely, since rethrowing unchanged is equivalent to having no catch. However, keeping the block leaves the structure and comments in place and keeps the edit small.

In the response handler near request 2052, a multi-catch names `IOException | Resources.NotFoundException`. Java rejects catching a checked exception that the try body cannot throw. Nothing in that body appears to do I/O that declares `IOException`, so I narrow the catch to `Resources.NotFoundException`. The `ExceptionTrack.getInstance().TrackResponseCatch` call with the request type and response stays as it is. If something there does throw `IOException` after all, the compiler will tell me, and I would revisit it then.

Other parts of the project are being reworked at the same time: a partner-preference activity, a refine-filter host, and a fuller communication-settings model. None of them need anything from this fragment that I can point to. I should still look for other uses of `findByObject`, `LinkedTreeMap.Node` or `rethrow$` elsewhere in the codebase, since they would fail the same way.

A test should pin down the strict-data parsing. A group with more than four entries keyed "1" to "5" must produce a `StrictData` whose five fields equal those strings. A group missing one key must give null for that field, not an empty string. A group of four or fewer entries must not take this path. For the handler, a `Resources.NotFoundException` raised inside it should still reach `TrackResponseCatch` and not escape.